The binding classes, starting with SettingBinding, refer to the viewModel variable by the bare number 18 when notifying property changes and when matching variable IDs in setVariable. If the generated ID table is renumbered, these checks silently stop matching. They should use the symbolic ID so they keep working.

Right now SettingBinding's setter calls notifyPropertyChanged(18) after marking itself dirty, and setVariable dispatches to setViewModel only when variableId equals 18. That 18 is meant to be the data binding ID for "viewModel", but nothing ties it to that name. Whenever a variable is added or the IDs shift, this class would quietly ignore setVariable calls or notify the wrong property. The fix is to use the constant BR.viewModel from android.databinding.BR in both places and add that import. I'm not replacing the literal with a private local constant, because that would still drift out of sync with the real table.

The same literal appears in many sibling bindings, including DialogFilterBinding, MsMainBinding and LangPackItemBinding, so they all get the same treatment. Some of them route the ID to setters with other names, such as setDayModel, setActivity and setMessageViewModel. They keep that routing and only the ID changes. I still need to confirm that android.databinding.BR actually declares viewModel. A useful test calls setVariable(BR.viewModel, presenter) and checks that it returns true and that the model is set, and also checks that an unrelated ID returns false.